The OkHttp wrapper classes in this package don't compile against OkHttp and Okio. Methods that call or override throwing APIs (contentLength, writeTo, sink writes, reading a response body) don't declare IOException, and some calls use unclear names instead of the real library methods. The package needs to build cleanly, with I/O failures surfacing to callers.

In OkHttpBody, getContentLength returns body.contentLength(), and onProgress accumulates bytesWritten from each chunk. Neither declares IOException. RequestBody.contentLength is a checked-throwing call in OkHttp, so getContentLength can't compile as written. onProgress implements ProgressSink.ProgressListener, and that interface is gaining a throws IOException clause. The reason is that ProgressSink.write now declares IOException, as ForwardingSink.write does. The listener callback runs inside that write path, so it may throw too.

I'm declaring the exception instead of catching and wrapping it in a RuntimeException. Upload failures then reach OkHttp as normal I/O errors, and the existing flow is unchanged. Callers of getContentLength elsewhere probably need a look to handle or propagate the new checked exception. The HttpBody interface may also need a matching throws clause if getContentLength overrides it. A test should check that the progress reports match the chunk sizes written, and that an exception from the delegate sink propagates out without being counted.